The share detail screen's view model is hard to read and maintain. Its string lookups go through a helper called getString2, and its RxJava chains use single-letter operators such as Schedulers.b(), .c(...) and .a(...), so nobody can tell at a glance which thread a request runs on or which callback does what. The same naming problem shows up in other view models and helpers. I want this class to use the standard, descriptive Android and RxJava names while keeping exactly the same behaviour, so the loading, paging and empty-state logic can be reviewed and changed safely.

Right now ShareDetailViewModel reads its tab labels, empty-view texts, time formats and the money sign through getString2. Its record and behaviour-list requests are built with subscribeOn(Schedulers.b()), then filter with requireEntry and map into models. Then come .c(Consumer { it.loaded = true }) and an .a(Action { ... }) block that posts pageFinished or loadMoreFinished, calls stopLoading and updates noMore. The first-page chain also has a doOnError that sets assembler.noMore. The logic is fine. The problem is that the names say nothing about what they do, so every reader has to work out the intent again.

Reading the chains, the intent is clear enough to name. The scheduler is almost certainly the I/O pool, since these are network fetches on a background thread. The .c(Consumer) that marks the model as loaded sits right after map and before the error and final handlers, so it is a per-item side effect: doOnNext. The .a(Action) always posts a "finished" event and stops loading whatever happened, so it is doFinally. I'll check each of these against the library before I replace anything, because picking the wrong one would quietly change behaviour. For example, doOnComplete would skip the error path, and doOnTerminate would not run on dispose. The same mapping appears in the home page and sender helper classes that change together with this one, where .b(b.b()) becomes subscribeOn(Schedulers.io()), .a(Action) becomes doFinally and .a(Predicate) becomes filter. So I'm applying one consistent naming across the codebase rather than something special to this file.

For strings, I want the plain getString from the base view model. It is unclear what getString2 does differently, so I still need to look at CBaseViewModel and confirm that getString exists there with the same signature and resolves against the same application resources. If getString2 added any fallback or formatting, that has to be kept, or I'll have to show it was never needed. Every call site here passes a plain resource id, including the values passed to formatTime and formatCount, so a direct swap should be enough.

I'm deliberately keeping the operator order. In the refresh chain the order stays doOnNext, then doOnError, then doFinally. In the load-more chain it stays doOnNext, then doFinally, with no error handler. Moving doFinally would change when pageFinished fires relative to the noMore flag. Renaming only leaves the logic untouched, including the odd assembler indexing that sets the empty texts by tab value rather than position, where index 2 is add-cart and index 1 is order. The comment there already explains this, and changing it is out of scope.

There are edge cases worth keeping in mind. When requireEntry rejects a response, the filter drops it and the Maybe or stream completes without an item. doOnNext then doesn't run, but doFinally still posts the finished event and stops loading, which matches what happens today. If the disposable is cleared mid-request, doFinally also runs, so stopLoading still fires. I'll keep that behaviour on purpose.

A test should pin down the observable behaviour rather than the names. A successful first-page load sets loaded and posts pageFinished. A failed first page sets noMore on the assembler and still posts pageFinished and stops loading. An empty or invalid entry still ends loading. Load-more posts loadMoreFinished in every case. The tab labels should come out as formatCount of the localized label with the counts, where a missing section counts as 0.